The code that builds `In2sMCDValue` objects tags each value with a bare integer type code such as 1, 3, 4, 5, 7, 11, 14 or 33. This happens in the response-parameter decoding helper and in several request, response and monitor classes. A reader cannot tell which ASAM MCD data type a number stands for without looking it up, and a wrong number goes unnoticed. I want every such value tagged with the named data type it represents, without changing which type each value actually gets. The goal is that the decoding code can be read and checked against the specification.

Right now the decoding routine in ResponseParameterUtils switches over the declared data type and builds an In2sMCDValue with a literal second argument. An ASCII string gets 1, a UTF-16BE string 14, a UTF-8 string 33, a byte field 3, a 32-bit float 4, a 64-bit float 5, a signed 32-bit integer 7 and an unsigned 32-bit integer 11. Those numbers are positional codes from the ASAM data-type enumeration, but nothing at the call site says so. The only hints are comments like the one in GenerateMonitor_CMD saying type 11 is Long and type 14 is String. That is the problem: the meaning lives in memory and in scattered comments.

The fix is to pass the named constants from asam.d.MCDDataType instead: eA_ASCIISTRING, eA_UNICODE2STRING, eA_BYTEFIELD, eA_FLOAT32, eA_FLOAT64, eA_INT32 and eA_UINT32. Code 33 for UTF-8 has no counterpart in the standard enumeration as far as I can tell. For it I will use In2sMCDDataType.eA_UTF8STRING from our own dm package, so the project-specific extension is named explicitly and not disguised as a standard type. This only works if In2sMCDValue has constructors that take the data-type objects, both the (Object, type) form and the type-only form used for uint32 defaults. That part of the change lives in files not covered here, and I need to confirm the mapping there yields exactly the old integer for each constant.

I could have introduced local int constants in each class. That would still leave the value classes speaking raw integers, and each file would keep its own copy of the table. Using the enumeration the API already defines keeps one source of truth and lets the compiler reject a typo like 12 for 11.

Behaviour has to stay the same, so the mapping must be exact. Case 7 uses eA_INT32 even though BitHelper.byteArrayToInt is given encodingitem and stdLength. Case 11 stays eA_UINT32 while carrying a Long. Case 2's fallback stays UTF-8 and case 1's stays ISO-8859-1. Only the type tag changes. The float cases still reinterpret the bits through Float.intBitsToFloat and Double.longBitsToDouble. The default branch and the null-on-UnsupportedEncodingException paths are untouched.

The same substitution applies everywhere else these literals appear. That covers GenerateMonitor_CMD interval limits, default values and setDefaultValue, and In2sMCDResponseParameter child counts, mux indices, DTC values and matching-request byte fields. It also covers In2sMCDJobResponseParameters counts and In2sMCDRequestParameter counts. Each of those files needs the MCDDataType import. After this I should search for any remaining numeric second arguments to In2sMCDValue, and for callers that compare getDataType() results against integers, since those probably need the named form too.

A test should decode a sample byte array through each case and check two things: that the resulting value's data type equals the expected MCDDataType or In2sMCDDataType constant, and that the payload matches what it was before. That includes an odd-length UTF-16BE input and a float bit pattern such as 0x3F800000 decoding to 1.0. A second check should confirm that a count parameter and a monitor interval limit still report uint32.